The rate dialog, like the GDPR consent and wait dialogs, builds itself through calls with unclear short names such as e0(), f(), builder.a(...), builder.b(...) and builder.c(...). Nobody can read which call sets the title, which sets the view and which adds which button. That makes the dialogs hard to maintain and hard to check against a test. I want these dialogs to use the normal, readable fragment and AlertDialog.Builder calls. What they do must stay the same: the title, the layout, the three buttons with the saved rating of 5, the store fallback, and outside touches not closing the dialog.

Right now onCreateDialog in RateDialog builds an AlertDialog.Builder from e0() with R.style.DialogTheme. It takes the inflater from f(), then calls a, b and c with different argument types to set the title, the view and the three buttons, and finally builder.a() to create the dialog. From the arguments I can tell that a(String) is the title, b(View) is the view, c(int, listener) is the positive button, a(int, listener) is the negative, b(int, listener) is the neutral, and a() creates. Because these are overloads that differ only by parameter type, a misread is easy. Two separate a(int, listener) and b(int, listener) calls could be swapped without anyone noticing.

My plan is to map each call to its real name. e0() becomes requireContext(), f() becomes getActivity(), and the builder calls become setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and create. I'm not adding any wrapper or helper layer. The standard API already says what each call does, and the test file uses androidx AlertDialog and DialogFragment, so those names are available. For the same reason I'm keeping getActivity() as it is and not moving to requireActivity(). Leaving that alone keeps behaviour unchanged.

The behaviour itself stays exactly as it is. The positive button saves a rating of 5 through AppRater.saveRating before it opens the store, and saving first means the rating survives even when both the market URI and the web fallback fail to resolve. The neutral button also saves 5 but opens no store. setCanceledOnTouchOutside(false) stays, so outside touches still do not close it, and back still cancels. GdprConsentDialog and WaitDialog need the same renaming, including GdprConsentDialog's S() override, which becomes onStart(). Other call sites probably need a look as well.

A test should open the rate dialog and check that the title and the button labels match positive_rate, negative_rate and neutral_rate. It should also check that clicking positive or neutral stores 5 under AppRater.KEY_RATING in the app_rater preferences, that negative stores nothing, and that the positive click fires an ACTION_VIEW intent whose URI holds the package name.